On the user voice list screen, three things go wrong. If loading the next page of voices fails, the next load-more skips a page. Tapping to listen to a voice marks it as liked rather than listened. If the listen request fails, nothing plays and the user gets no feedback at all. Paging should recover after an error, listening should be tracked correctly, and listen failures should tell the user what happened.

The list-loading subscriber's error path shows a toast for a ServerError and ends refreshing and loading-more. It never undoes the page increment, so pageIndex stays advanced and the next load-more skips a page. I'll decrement pageIndex on error, but only when it is greater than 1, so a failed first load or refresh can't push it to zero or below. Probably the increment happens before the request on load-more; I should confirm that. A test should check that a failed load-more followed by a retry asks for the same page.

In listenVoice3 the bean is marked with setLikeThis(true). That looks like a slip for setListenThis(true), since the method records a listen, not a like. I need to check that setListenThis exists on UserMatchVoiceBean and that the adapter reads the listen flag. The listenVoice subscription has an empty onError, so a failed listen is silent. I'll mirror the list loader: log with LogUtil.e and toast the ServerError message, and update the comment above the call to match. I'll keep playback gated on server acceptance and won't add retries. One thing still needs a look: the non-VIP count decrement and the saved played record happen before the request. They may now be out of sync after a failure, so that behaviour should be reviewed separately.